SpeedTestActivity has dead code. The background task keeps a result variable that never changes and just returns it. The download and upload callbacks each compute an unused megabits value. This clutters the code and causes unused-variable warnings. It should be cleaned up with no change in behavior.

In doInBackground, `result` is set to 0L and never reassigned before it is returned, so returning the literal 0L directly is equivalent. In onDownload and onUpload, `mbits` is computed as `sout / 1000000.0` alongside `sout`, but the scaling that follows works only on `sout` and the suffix. As far as I can tell, `mbits` is never read, so it can go, leaving `sout` initialized from `speed`. One thing still needs a look: any later part of those methods outside the lines I'm editing must not refer to `mbits`, or the build would break.

I could instead start using `mbits` somewhere, for example in the display, but that would change what the user sees, and the goal is pure cleanup. Displayed values, suffix thresholds and the task's return value should all stay the same. A test, if any, would check the formatted speed strings above and below 1000000, and those should not change.